V1SetupStepRequest's serializer opens its composite decoder and encoder through an unclear `a(descriptor)` call on Decoder and Encoder. It should open them through the standard `beginStructure` entry point instead, so the request still reads and writes correctly with any Decoder or Encoder.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `U6.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects an `X6.C_2`. Both depend on those `a` methods returning exactly those concrete helper types, which ties the serializer to one implementation. I would rather call `beginStructure(descriptor)` and wrap whatever it returns: `new U6.a_2(...)` on the decode side and `new Z6.C_2(...)` on the encode side. Then the rest of each method keeps making the same `x`, `u`, `y` and `z` calls unchanged. Casting the result of `beginStructure` would look shorter, but it would break for any format that returns a different composite type, and wrapping avoids that.

I still need to confirm that both wrapper constructors take the composite that `beginStructure` returns. I also need to confirm that `y` forwards to end the structure and that `z` still reflects the format's encode-defaults setting. The same swap probably belongs in every sibling serializer that uses this pattern; a few use a different prefix, such as `W6.a_2`. A round-trip test should pin down that `action` is always written, that each null optional is omitted on its own, and that `seenMask` still rejects input missing a required field.